The beat repository can't be used in its current form. Its return types, LiveData parameters and JSON argument carry unclear names (d_2, z_2, j_2). It reaches the API through a getApiService() accessor, calls endpoint methods whose names don't match what the API service interface declares, and starts requests with a bare .m(...) call.

Beat listing, beat plans, starting a beat and customer/lead mapping all go through this class. It needs to build against the real Retrofit service and the normal Android LiveData and Gson types. Each public function should keep its current name and parameters so callers don't have to change.

Right now BeatRepository returns d_2 from nearly every function and takes z_2 as its LiveData holder. It uses j_2 for the JSON payload in updateBeatJson and saveBeatJson. It reaches endpoints with AddressApi.getApiService() and fires the async calls with .m(callback). None of these names clearly lines up with Retrofit, androidx.lifecycle or Gson. Several endpoint names also differ from the ones the ApiService interface declares, such as getBeats, getBeatLeadMappings, getStaffBeatMappings and saveBeatRoutePlan. So the class fails to resolve against the service it is supposed to wrap.

The cause is that the repository was written against a vocabulary that doesn't match the API layer. I'll fix it in place. The imports become MutableLiveData, com.google.gson.JsonObject and retrofit2.Call. Every accessor becomes AddressApi.instance(), the same accessor LeadRepository is being moved to in the same pass, and each endpoint call whose name differs is renamed to its declared counterpart. Some examples: getAllBeats, getAllBeatsForFilter, getModuleList, getAllLogs, getBeatRoutePlansForDate, getActiveBeatRoute, getLeadForBeat, getCustomersForBeat, getStaffMappedBeats, getStaffForBeat, startBeat, beatSuspend and updateBeatRoutePlan. The async calls switch from .m to .enqueue with the same callback objects: LeadListCallback, CustomerListCallback, OrgBeatListCallback and BeatRoutePlanCallback.

For return types I'm choosing Call<*>, not a concrete Call<SomeModel> per function. Callers probably just enqueue or pass the call on, and a star projection keeps them compiling without me tracing every response model through the view models. Pinning exact types would be stricter and is worth a follow-up, but it would widen this change into every caller. The LiveData parameters become MutableLiveData<Any?> for the same reason. The callbacks post whatever they parse, and I'd rather not guess each model type here. LeadRepository does type its holders precisely, so this class could later be tightened to match.

Some edge cases come from the interface's parameter types. getAllBeatsForFilter takes a non-null search, while listBeatsSorted receives String?, so I pass search ?: "" there. That means a null search is sent as an empty string. updateBeatStatus passes its nullable status into getActiveBeatRoute, whose date parameter is being relaxed to String? in ApiService. loadBeatPlans uses named arguments (orgId, filterStatus, staffFilterList, startDateStart through endDateEnd, ascending, pageNo), so getBeatRoutePlans needs its parameter names changed to match. The same goes for the named arguments to getLeadForBeat, getCustomersForBeat and getStaffMappedBeats. The customer endpoints' last_synced_time and cusLevel parameters are also becoming nullable in the interface.

The function-to-endpoint pairings stay as they are. A few look odd and deserve a separate look. deleteBeat calls getBeatInfo, updateBeatJson calls the delete-beat endpoint, renameBeat calls getBeatRouteDays, and fetchBeatPlans goes through getAllLogs with "Beat Plan". updateBeatName keeps its expression body, so it still returns whatever getStaffForBeat returns. I'm only correcting names and types here, and any change to behaviour belongs in its own review. The other call sites need the same pass as well: LeadRepository, the ApiService declarations, and the view models that supply these LiveData holders.

A test should first check that the repository compiles and that each function returns the call produced by the expected endpoint. With a mocked ApiService, listBeatsSorted(null, …) should send search as "". loadBeatPlans should forward filterStatus, the joined staff ids, ascending = true and the page number. The enqueue-based functions should post the callback's result into the supplied MutableLiveData. updateBeatStatus with a null status should still build a request, with the date query left out.